Across the courier order list screens, failures while paging are handled badly. In the completed-orders list, a failed load-more leaves the page counter one ahead, so the next scroll skips a page of orders. A failure or a finished action can also hit a refresh layout that is already gone. Separately, tapping an ele/meituan/own order triggers the delivery confirmation whatever the action was. Failed pages should be retried, nothing should crash when the view is torn down, and each action should show its own prompt.

In this fragment, onLoadMore increments pageNum before calling requestData, and the comment states plainly that nothing rolls it back, so after a network error the next load-more asks for the page after the one that failed. The failure callback posts "0" to "pending_count" and then calls finishRefreshing and finishLoadmore on refreshLayout with no check. The status-change onSuccess also calls refreshLayout.startRefresh without a check. If the fragment's view is destroyed before the callback arrives, that probably means a null dereference. In the click handler, the ele/meituan/own branch runs before the "run_set_money" branch and never looks at type, so for those orders any action opens the "delivered?" dialog and sends run_done.

The fix is to decrement pageNum in onFailure when page > 1. A failed page-1 refresh stays at 1. I could move the increment to after a successful load, but onLoadMore passes pageNum straight into the request, so rolling it back on failure is the smaller change and fits the current structure. The null check on refreshLayout must come after the EventBus post and the decrement, so the badge and the counter are still fixed while the UI calls are skipped. I'll also add "run_done".equals(type) to the ele/meituan/own condition so the other actions reach their own branches. The sibling list fragments get the same rollback, and two of them the guards. Tests should check that after a failed load-more the same page is requested again, and that a callback arriving after the view is gone does not crash.